The seller use-case members injectors, starting with InventoryRequestUseCase_MembersInjector, are written against unclear single-letter types and annotations (e_2, s_2, g_2, c_2). Nobody can tell what they are or how they connect to Dagger. They should be expressed with the standard Dagger and javax.inject types so the injection wiring is readable and type-compatible with the rest of the graph.

Right now the class is annotated with e_2 and s_2. It implements g_2 over ProductSuggestUseCase and holds a c_2 of NotificationView, which it takes through both the constructor and the static create factory. The shape is unmistakably a Dagger members injector: it carries a single provider field and builds nothing itself. But the names hide that, so anything typed against dagger.MembersInjector or javax.inject.Provider cannot use it directly. My mapping is e_2 to DaggerGenerated, s_2 to QualifierMetadata, g_2 to MembersInjector and c_2 to Provider. The field, the constructor and the create return type all switch over together, and the body and import of UseCase_MembersInjector stay as they are.

I am not wrapping or adapting the old types. A thin adapter would leave the unclear names in place and spread conversions through the graph. The same swap has to happen in the sibling injectors (GetCountsUseCase, InventorySellingUseCase, the PostInventory ones), and also wherever create is called with a c_2 today. Those call sites still need a look. The class name does not match its target type, ProductSuggestUseCase, and that also deserves a separate check. A test should confirm that create returns a MembersInjector and that injecting an existing ProductSuggestUseCase sets its NotificationView from the provider.